The toString methods of the JSON adapters use inconsistent, unclear local names such as sb2 and sb3 for the builder and the resulting string. Rename them so every adapter reads the same way, with no change in behaviour or output.

In TrendingRecipesResultDTOJsonAdapter.toString, the StringBuilder is called sb2 and the built string is called sb3. It is created with capacity 46 and appends "GeneratedJsonAdapter(", "TrendingRecipesResultDTO" and ')'. The string then goes through Intrinsics.checkNotNullExpressionValue and is returned. The name sb3 wrongly suggests a builder when it holds a String, and the numbering implies earlier builders that do not exist. Some other adapters already use sb for the builder but still call the string sb2.

I will rename the builder to sb and the string to result, and do the same across the sibling adapters. Then each toString follows one pattern. I leave everything else alone: the capacity, the appended text, the comment explaining 46, and the message string passed to checkNotNullExpressionValue. Output stays exactly "GeneratedJsonAdapter(TrendingRecipesResultDTO)". A test should pin that string for each adapter.